On the coupon screen, switching tabs while a page of coupons is still loading can put that page into the wrong tab. A reply for wash coupons can end up under insurance or other coupons, with that tab's "has more" state changed too. Each reply should always go to the tab that asked for it, no matter which tab is showing when it arrives. The visible list should also redraw right away when the user switches tabs or when the lists are cleared for a refresh, so old rows do not stay on screen.

`getCouponDatas` sends the request with the current `mType`. Inside `onSignSuccess` it checks `mType` again to choose between `mWashCounpon`, `mInsuranceCounpon` and `mOtherCounpon`, and to set the matching has-more flag. The doc comment says the reply goes to the list chosen by `mType` when the response arrives. So if the user switches tabs while a request is in flight, the coupons are appended to and sorted into the new tab's list, and that tab's has-more flag is overwritten. The tab that made the request gets nothing.

The simplest fix that fits the existing structure is to copy `mType` into a final local at the start of `getCouponDatas` and branch on that local in the callback. The anonymous handler can capture it, and the reply is then tied to the request that produced it. I could instead drop or cancel late replies when the tab changes, but that wastes a fetch the user will need again when returning to that tab. Filing it where it belongs is better. `getPageNo()` is still evaluated at send time, so the page number and the target list now agree. The doc comment must be reworded to say the list is chosen as of when the request was sent.

Separately, the adapter is not told when its backing data changes. In the block that clears the lists before fetching again (probably the refresh path), the cleared state is never pushed to the adapter. `updateListData`, which probably runs on a tab switch, also only fetches when a list is empty and never refreshes what is on screen. I'll call `mAdapter.notifyDataSetChanged()` after the clear and at the start of `updateListData`, so the adapter shows the current tab's list at once, even before any fetch returns.

A test should start a fetch on one tab, switch tabs before it answers, and check that the coupons and has-more flag land only in the original tab. It should also check that the displayed rows change immediately on a tab switch and on a refresh clear.